The temporary-point cache is referred to under several names across the codebase, including an unclear field name in the bean component's point-based value helpers. Every piece of code that takes from or returns points to this shared cache should refer to it under one clear name. That makes cache use easy to follow and keeps points from going back to a cache other than the one they were taken from.

In the bean component, two helper paths allocate a temporary point, pass it with a count of 3 to the call that sets or gets the value, and then free it. The free goes through GlgUtil.FreeCacheObject with GlgGlobal.a075, then calls value.init() and sets value to null. Other code reaches the same point cache in other ways. The knob handler and the 3D ordering helper use GlgGlobal.point_array. GlgPoint's own release and get helpers go through GlgUtil.FreeCacheObject and GetCacheObject with a numeric index 3. The matrix code uses a075. Since the cache now has a single name, j_point_array, I am pointing both bean-component free calls at it, without touching the null check or the init-and-clear step.

I am renaming at the call sites rather than adding aliases, because two names for one cache would keep the confusion alive. This is only safe if the field is declared once in GlgGlobal and the old names are gone. Any leftover reference would then fail to compile, so nothing can silently use the wrong name, but I still need to search the remaining files. A test should allocate a point, release it, and confirm that the cache size goes up by one and that the next GetFromCache returns that same object.